The event screen reads the apply-form view model's event list and registration answer under names the view model does not offer, so that screen cannot compile or show its data. It should be able to observe both through the names it already uses, with no separate copies.

ApplyFormViewModel exposes the event list as `result` and the registration answer as `user`, both MutableLiveData. The event screen looks them up under other names, so it has no members to bind to. I want the two new fields to hold the very same LiveData objects the constructor already assigns, set after `result` and `user` exist. That way every value posted to the old fields reaches observers of the new names. Creating fresh MutableLiveData objects would split the streams, and the screen would never hear the repository's updates. Renaming the old fields is not an option either, because other callers probably still use `result` and `user`.

Other view models get the same kind of alias for their own screens, so the pattern stays consistent across them. Since these are plain non-final fields, reassigning either name later would break the sharing. A test should check that each new field is the identical object to its source, and that a value posted to `result` is seen through the new name.